The ticket detail card binding no longer matches the code it binds to. The click listeners it accepts (contact, location, phone, status, time log) now live in the helpdesk service-task presentation package under different names, their callback methods were renamed, and the header UI state exposes its boolean flags through different accessor names. As a result, the binding fails to build and the card's buttons cannot reach their handlers. The binding should work with the current listener interfaces and UI state again. Each variable and click must still reach the same handler as before, and the card must render the same.

Today the binding stores five presenters and three state objects in fields named headerViewModel, isSelected, isExpanded, footerViewModel, detailViewModel, bannerViewModel, actionViewModel and statusViewModel. Those fields are declared outside the hunks I'm editing, probably in ConversationCardBinding. The setters take types from app.presenters: ContactClickListener, LocationClickListener, PhoneClickListener, StatusClickListener and ActionModel. onClick calls onContactClick, onLocationClick, onPhoneClick, onStatusClick and onAction on them. executeBindings reads hasTimesheetAction(), getRequesterCustomer() and getIndependentServiceTask() from TaskDetailHeaderUiState.

None of this matches the code around it any more. The listeners are now in com.ralrolor.helpdesk.presentation.servicetask. The ActionModel role is taken by TimeLogClickListener. The callbacks follow an onClickX pattern: onClickRequesterName, onClickLocation, onClickPhone, onClickStatus and onClickTimeLog. The UI state exposes getHasTimesheetAction(), isRequesterCustomer() and isIndependentServiceTask(). The fields I read and write need the m prefix (mHeaderViewModel, mIsSelected and so on). I still need to confirm that the declarations actually use those names, because nothing else is changing alongside this file.

I'll write the new types fully qualified, as the existing code already does for TaskDetailHeaderUiState and the ObservableBoolean parameters. Adding imports would be tidier, but fully qualified names avoid any clash with whatever the app.presenters names still resolve to. The implements clause goes the other way: it switches to the simple name ClickHandler.Listener. I need to check that an import for ClickHandler is present, or the class header breaks.

The part most likely to go wrong is keeping the routing identical while the types move. Variable id 169 goes to setStatusPresenter, which fills the actionViewModel slot and sets dirty bit 0x10. Click source 5 reads that slot, which now holds a TimeLogClickListener and calls onClickTimeLog. Variable id 156 goes to setTimeLogPresenter, which fills statusViewModel with a StatusClickListener and sets bit 0x40. Click source 4 calls onClickStatus on it. So the setter names no longer describe their types. I won't rename the setters here, because the layout variables and callers depend on them. I'm only preserving which variable id reaches which handler. The other ids stay as they are: 27 for the contact listener, 88 for location, 117 for phone, 58 for the ticket, and 7 and 70 for the two ObservableBooleans. The comment above setActionPresenter says bits 0x4, 0x8, 0x10, 0x40 and 0x80 appear in no mask in executeBindings. That stays true, because the presenters are only read at click time.

Null handling stays the same. Every onClick branch checks that the presenter is non-null, and the ticket too where it passes ticket data: the service task, the phone number or the requester id. The requester-customer and independent-service-task values still go through ViewDataBinding.safeUnbox, so a null ticket or a null Boolean becomes false. The accessor rename assumes the new methods still return boxed Booleans. If they return primitives, passing null in the ternary would still compile, boxing to Boolean for safeUnbox, but I'll check the return types. getHasTimesheetAction replaces the old call directly inside the ticket != null guard.

Tests should set each variable id through setVariable and assert that the matching listener type lands in the right slot. They should fire click sources 1 through 5 and verify the exact callback and argument: the requester id for 1, the phone number for 2, the service task for 3, no argument for 4 and 5. A null presenter or a null ticket should lead to no call. A ticket whose requester-customer and independent-service-task flags are null should bind as false and give the same alpha and visibility as before.